When the server answers with a body that does not decode into the expected response type (for example, `data` is a plain string where an object is expected), the API call throws instead of returning the usual data-error result code. Callers should get a `DATA_ERROR` result, not an exception.

The shared Ktor client in NetworkHttp installs ContentNegotiation with a lenient Json configuration. Per the new comment, the API impls catch SerializationException and map it to a client-side error code, probably DATA_ERROR. When Ktor's body decoding fails, though, the kotlinx failure reaches callers wrapped in a JsonConvertException. That wrapper is probably not a SerializationException, so it slips past those catches and escapes the call.

Rather than widen the catch in every impl, I want to unwrap in one place. An HttpResponseValidator with handleResponseExceptionWithRequest can rethrow the inner SerializationException whenever the cause is a JsonConvertException wrapping one. Any other exception is left alone and falls through to Ktor's normal handling. That keeps network failures on their existing path.

The test needs a SUCCESS envelope whose data is "ok". It should assert that ChattingApiImpl.bossInviteWorker returns DATA_ERROR. The existing FAILURE pass-through and unreachable-server checks should keep working.